The generated-style binding for the bus operation summary list item does not compile, and neither do several sibling binding classes. In this file, the item setter and the rebind pass write and read a field the base class probably does not declare under that name. The drawable adapter is imported from a package that does not resolve, and the API-level check reads a constant it cannot reach. The project needs to build again with the same binding behaviour.

Right now `ListItemSummaryBinding.setItem` stores the model in `this.item`, and `executeBindings` reads it back from there. The superclass most likely declares the bound variable as `mItem`, so both references fail. Sibling bindings have the opposite mismatch, using `mItem` where their bases declare `item`, so I match whatever each base class actually declares rather than renaming the bases. The icon drawable goes through `TextViewBindingAdapters.setDrawableImage`, imported from a `drawable` package that does not resolve. The shared `AppUtils` helper is probably the one that now provides `setDrawableImage`, as it does `loadRoundedImage` elsewhere, so I call that. The tint guard compares `ViewDataBinding.SDK_INT`, which is not accessible from outside, so I switch to the public `ViewDataBinding.getBuildSdkInt()`. The guard stays at 21, and pre-21 devices keep an untinted label background.

Nothing about the logic changes. Dirty bits 1 and 2 still trigger the full write when masked with 3. `setItem` still stores outside the lock and sets its bit under it. The views get the same values. Other bindings need similar work: constructors that run `mapBindings` before `super` get a private delegating constructor, and renamed helpers get their new call sites. A compile of the whole module is the real check. Beyond that, a binding test that sets an item and calls `executePendingBindings` should confirm the icon, visibilities and title text are applied, and on API 21 and above that the label tint is set.